The dispatch code and the theme stub JSON decoder are full of casts that repeat types the compiler already knows. Fields such as a holder's pending value, store and session id, a keys map's queued task and owner, and a queue's preferences, key and separator are cast at every use. The decoder's nullable element reads are cast too. This makes the logic hard to read and hides where a cast is really needed. I want those redundant casts gone, with behaviour, locking and the values written left exactly as they are.

Right now `DispatchRunnable` keeps casting fields back to their own types. In the metadata branch it casts `holder.pendingValue` to `AtomicMarkableReference` four times, `holder.store` to `MetadataStore`, and `holder.sessionId` to `String`. `drainAndDispatch` does the same with `keysMap.queuedTask`, `keysMap.markedKeys` and `keysMap.owner`. `persistQueue` does it with `queue.items`, `queue.preferences`, `queue.key` and `queue.separator`. Smaller cases sit in the percentile reset, the shortcut sync, the side sheet settle tracker, the wallpaper category scroller and the deferred request. The theme stub decoder casts the result of `decodeNullableSerializableElement` to `String` or `Integer`, even though the serializer passed in already fixes that type.

These casts are noise only if each field is already declared with the type being cast to. So before touching a use site I have to confirm each field's declared type: `pendingValue`, `store`, `sessionId`, `markedKeys`, `queuedTask`, `owner`, `items`, `preferences`, `key`, `separator`, `samples`, `behavior`, `categories` and `executor`. Where a field is still declared as something looser, I either tighten that declaration in its own class or leave the cast alone. Some of those classes probably need that tightening, which is why other files move with this one.

Not every cast goes. `target` is a plain reference shared by every case of the switch, so the downcasts to `MetadataHolder`, `KeysMap`, `PreferencesQueue`, `ShortcutSync` and the rest stay. `AtomicMarkableReference` is used raw here, so `getReference()` still returns an untyped value, and the `(String)` and `(KeyValueMap)` casts on it stay. The `(ArrayDeque<String>)` cast on the loop source and the cast of `sink` to `TaskSinkImpl` for `submit` also stay. I considered giving the references proper generic parameters, which would remove those too. That would spread into the declarations and every writer of those fields, so I am keeping this to the casts that are plainly redundant.

The main risk is behaviour changing without anyone noticing, so I checked the edge cases. The two `synchronized` blocks that lock a field's value still lock the same objects: the local `atomicMarkableReference` read from `holder.pendingValue`, and `arrayDeque` read from `queue.items`. The mark is still read, and cleared with `set(value, false)`, inside the metadata lock. In `drainAndDispatch`, the snapshot and the mark clear still happen together under the `keysMap` lock, and the reference passed back to `set` is still the same map.

One subtle spot is `sb.append(queue.separator)`. Dropping the cast could change which `append` overload is picked if `separator` were not declared as `String`. That is one more reason to confirm the declaration first. For the decoder, the generic return type means the assignments keep the same static types, and the previous value is still passed back in unchanged.

Tests do not need new behaviour here. The point is to pin down the existing behaviour. First, the project must compile with no new unchecked or raw-type warnings at the edited sites. Second, `persistQueue` must still write each item followed by the separator under the configured key. Third, `drainAndDispatch` must write keys only when the mark was set, and must clear only the mark. Fourth, the metadata path must call `writeValue` only when marked. Fifth, a theme stub JSON with missing, null and repeated nullable fields must decode to the same values and the same `seenFields` bits as it does today.